GetGroupMemInfoRsp's equals and hashCode throw a NullPointerException when err_code is null, even though build() allows a null err_code. Comparing or hashing such a response, for example in a set or map, should work without throwing and give consistent results.

Right now equals calls err_code.equals(o.err_code) directly, so a receiver whose err_code is null throws. Meanwhile group_mem_info already goes through Internal.equals, which tolerates null. hashCode has the same flaw: it calls err_code.hashCode() unguarded, so any instance built without an err_code fails on first hash. The existing comments even say so. Because build() permits the null, this is a reachable state, and the message should behave like the other optional field.

The fix is to treat err_code exactly as group_mem_info is treated. That means using Internal.equals in equals and adding a null guard in hashCode that contributes 0 for null. I am not making err_code required in build(), since that would change construction behavior for callers. The cached hashCode logic stays as it is. I'll also update the comments so they describe the null-tolerant behavior.

Tests should pin down several cases:
- two instances with null err_code compare equal and hash the same
- null versus non-null err_code compares unequal in both directions, without throwing
- hashCode on a null-err_code instance does not throw